The third-party login tests cover TapTap but not 4399 Kuaibao (HYKB) sign-in, so nothing guards that path. Tapping the Kuaibao entry on the login screen should open the m3839 web login. A successful callback from that web page should produce the usual success result and bind the account as "kuaibao:<userId>". I want a test for this end-to-end flow against the local test server, and I want teardown to leave the HYKB SDK in a clean state so later tests are not affected.

In this test class each third-party provider is exercised by editing `LoginApi.current.conf`'s `thirdLoginConf`, calling `config("")`, opening the login view and clicking the provider's layout. The test then waits for `got` to hold a result and checks `signedIn().third`. TapTap already follows this pattern and checks for a "2014 0 " prefix and "taptap:1". Kuaibao has no such test. I'll enable it with a `kuaibao` entry that sets `enabled` to "1" and gives a `HYKB_GAME_ID`, then click `R.id.layoutHykb`.

The HYKB SDK logs in through a web fragment rather than an app callback. I'll point `SdkConfig.serverUrl` at the test server's url. Then I'll wait until `HykbLoginWebFragment` turns up under the tag "com.hykb.sdk:login.web" in the host activity's fragment manager. From its `webView` I'll pull the `HykbJsInterface` JavaScript interface through the Robolectric shadow and call `onLoginCallback` directly with a JSON user (userId 20001), code 100 and "ok". This simulates the page finishing login without running any real JavaScript. It probably needs `webView` to be reachable from the test and the interface name to match; I still need to check both in the SDK sources.

The assertions pin down two things. The result string must be exactly "2014 0 " followed by `AccountManager2`'s user id, which is stricter than the prefix check used for TapTap. The binding must be "kuaibao:20001". The SDK holds static state, so teardown has to call `HykbPlatform.releaseSDK()` and reset `SdkConfig.serverUrl` to `SdkConfig.SERVER_URL` before `server.stop()`. Otherwise a later test could inherit an initialized SDK or a dead server URL.